The player activity unregisters its picture-in-picture broadcast receiver in three places: on destroy, when re-entering PiP, and when leaving PiP. Each place handles a failed unregister differently, so a stale receiver is sometimes logged, sometimes silently ignored, and sometimes routed through the generic PiP error path. One consistent behaviour is wanted: an unregistered receiver is logged the same way everywhere, the stored reference is always cleared, and repeated exits or teardown never crash.

Today `onDestroy` wraps `unregisterReceiver` in a try that catches `IllegalArgumentException`, logs it with `Logger2.e`, and nulls `pipReceiver` in finally. The enter-PiP branch calls `runCatching { unregisterReceiver(it) }`, which silently swallows any throwable and never clears the field itself; it is only overwritten by the new receiver. The leave-PiP branch uses try/finally with no catch, so the exception from a receiver that is not registered escapes to the outer `catch (e: Exception)` and gets logged there, even though its comment says a double exit is harmless. Three copies of the same job behave three different ways. I want one private `unregisterPipReceiver()` with the `onDestroy` semantics: catch and log only `IllegalArgumentException`, and always null the field in finally. All three sites call it, and the explanatory comment moves onto the helper.

I am deliberately narrowing the catch rather than keeping `runCatching`, so unexpected failures are not hidden. On the enter path, any exception other than `IllegalArgumentException` now reaches the outer handler, which means the new receiver is probably not registered in that case. That is acceptable, but worth keeping in mind. A test should pin down three things: exiting PiP twice leaves `pipReceiver` null with no crash, destroying after exiting PiP does not throw, and entering PiP while a stale receiver is held still registers the fresh receiver.